The steps that open a report the way a user does are written out inline in ReportsTest: go to Find Fish from the main screen, pick the species, click the report's row, and answer the distance prompt for Current Location. A new map test also needs to open reports like this. Make that flow reusable across test classes so the same sequence isn't copied into each one.

Right now ReportsTest opens a report by hand. It gets GoFishingFindFishActivity through App.fromMain with R.id.button_findfish and selects the species in Spinner_SelectedFish. It then walks ListView_Menu until the item at the current row equals the report name, and performs an item click on that row. For "Current Location" it also clicks position 1 in the alert's list. Finally it calls App.next(find) to get the GoFishingDisplayFishActivity. The map test will open the map through a report's Map It! button, so it needs this same navigation. Copying it there would mean the two copies can drift apart.

I'll move the sequence into App as a static report(report, species) method that returns the display activity, next to fromMain. The ListView import moves with it. ReportsTest then becomes a single call, and everything after it, such as the Select Dates dialog handling, stays where it is. The row search still has no bound, so a report name that isn't in the menu will fail at getItemAtPosition instead of with a clear message. That behaviour is unchanged. The existing report tests should still pass unchanged, which confirms the move kept the behaviour. The map tests should then use the helper.